ActionClickListener2 is hard to read. Its constructor parameter binding2 actually holds the host activity, not a binding. Inside the type-0 branch, a local named titleDetailText holds the whole DramaDetailActivityBinding, which makes titleDetailText.titleDetailText look like a typo. In the other branch, activity2 is a SplashActivity. Please rename these so each name says what it holds, and keep the KDoc in step. Click behaviour must not change.

Right now the listener takes ctx, binding2 and type. For type 0 it casts ctx to DramaDetailActivityBinding and binding2 to DramaDetailActivity. It shows videoDetailContainer, sets the title text from bookName, resets the adapter's selection and items from episodeList, and starts the episode loader. For any other type it casts ctx to EasyDialog and binding2 to SplashActivity, dismisses the dialog, then finishes the activity. The names mislead: binding2 is typed BaseBindingActivity, so it is an activity, and the binding local is named after one of its own fields. I'll rename binding2 to hostActivity, the binding local to detailBinding, and activity2 to splashActivity. I'll also update the KDoc, which names the constructor parameter.

This is a rename only. The casts, their order, the dismiss-before-finish ordering and the ClassCastException on a mismatch all stay as they are. I considered splitting the class into two typed listeners so the casts would go away. That would change the constructor contract for every caller, and it belongs in separate work. Because binding2 keeps its position in the constructor, callers that pass it by position are unaffected. Any call site using the named argument binding2 = would break, though, so I still need to search for those. The other files being touched at the same time are unrelated import and listener updates. No new test is needed beyond checking that both branches still behave the same, but a small test could check that type 0 fills the adapter from episodeList and that the other type dismisses before finishing.